The player contract still takes the old per-item info type and imports its player listener from a separate package. The service, notification and player pages are moving to one shared audio-item type and one shared listener package. The contract must match, or implementers stop compiling.

PlayerControl, the contract that PlayerFactory.createPlayer returns, declares setDataSource(PlayerInfo) and playItem(PlayerInfo). It imports MediaPlayerListener from the mediaplayer package. Elsewhere the item model becomes PlayRequest, which carries cover instead of coverUrl and progressFunc instead of callbackName. The player callbacks and registry interfaces move into a media package. Since PlayService and AudioPlayerManager implement PlayerControl, their overrides cannot take PlayRequest while the interface still says PlayerInfo. The fix is to switch both parameter types to PlayRequest and point the import at media.MediaPlayerListener. I am not adding an adapter or overload that accepts both types, because that keeps two models of the same audio item alive.

Every implementer and caller of setDataSource, playItem and setMediaPlayerListener has to move to the new types. That includes PlayService and AudioPlayerManager, which implement PlayerControl. Any leftover reference to the old PlayerInfo or the old listener packages probably still needs a look. A test should check that a PlayRequest passed to playItem reaches the player with its url and cover intact, and that the listener set through setMediaPlayerListener receives the callbacks.